Across the list pages, visibility is set with bare integers. Calls like setVisibility(8) and setVisibility(0) are everywhere: in the activity ranking pager, the question list, joined groups, topic groups, search and the home page. Nobody reading these calls can tell which state is meant without remembering Android's internal values. One page even carries a comment explaining that 8 means gone and 0 means visible. The job is to make every one of these calls say what it means, so the code can be reviewed and changed safely. How the pages look and behave must stay exactly the same.

In ActivityContext, the view setup shows the main loading spinner with setVisibility(0). It hides the footer spinner and the "no more" text with setVisibility(8). bindRanks hides loadingView with 8. In several branches it sets noMoreData and then swaps the footer, passing 8 to footerProgress and 0 to footerText. These branches cover a short page of tops, friendList reaching 200, a new or existing adapter with fewer than pageSize2 items, and otherList reaching 200. The logic is fine. The trouble is that a reader has to decode the numbers, and a typo such as 4 instead of 8 would pass review unnoticed.

Android defines these values as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Replacing each literal with its named constant gives identical behaviour, because the constants are compile-time ints with the same values. That makes this a pure readability change. I will not add helper methods like showFooterDone(), even though the repeated footer swap suggests one. That would change code structure in a large number of files, and the goal here is clarity without risk. Extracting a helper can come later as its own step.

The edge case is mapping each number correctly. Most literals are 0 and 8, but the search page also uses 4 on its header, and that must become INVISIBLE, not GONE. INVISIBLE keeps the header's layout space and GONE would drop it, so the distinction matters. View is already imported wherever View.inflate is called. For the remaining files I still need to confirm the import before building.

The same replacement has to happen in QuestionListFragment, JoinedGroupsPage, TopicGroupFragment, SearchFragment, HomePageView2 and any other file still passing numeric literals. JoinedGroupsPage's comment about 8 and 0 will then describe code that no longer uses numbers, so it is worth trimming. I will grep for setVisibility with a digit argument to find every remaining case. Nothing else should change: the conditions, the 200 cap and the pageSize2 checks all stay as they are.

A test cannot see the difference at the bytecode level, so the useful checks are behavioural. After bindRanks with a short first page, footerProgress should be GONE and footerText VISIBLE. After setup, loadingProgress should be VISIBLE and both footer views GONE. On the search page, a "#123"-style keyword should leave the header VISIBLE and the list GONE, and other keywords should show the list.